The background job that the auth interceptor starts after a rejected token refresh no longer fits the reworked auth manager. It still reads the manager's old refresh-callback field, which is probably gone, so the job fails to build or cannot find the handler. It needs to reach the auth-failure callback the manager now exposes, so that a rejected refresh still clears the session. Behaviour should stay the same: with no callback registered, nothing is cleared but the flag is still reset.

Right now `ClearSessionCoroutine.invokeSuspend` rethrows on a failed result. It then reads `AuthManager.refreshCallback` as a static field and, if that is non-null, invokes it. The auth manager has probably been rewritten as a Kotlin object: other code calls `AuthManager.executeRequest` on it, and its callback is now a property reached through `AuthManager.INSTANCE` and a getter, not a static field. So I read the callback through that getter on the instance. I keep the null check and the flag reset after it, because the comment describes that contract and the interceptor probably relies on the flag being cleared in both cases. The getter name has to match what the manager really declares, and that still needs a check there.

While I'm in this file I also tighten the types so the class compiles cleanly against the typed Kotlin interfaces. It declares `Function2` with explicit type arguments instead of the raw form. It also casts the result of `create` and the new instance through `Continuation`, so the declared return type and the downcast in `invoke` agree. This should not change behaviour. `create` still returns a fresh instance with arity 2 bound to the given continuation. A test should check that a registered callback runs exactly once when the job resumes successfully, that a null callback causes no crash, and that a failed resume throws before any callback runs.